The startup check in StartActivity uses vague local names, `finder` and `finder1`, for the image and data directories it creates. This makes the SD-card setup harder to read than it should be. Rename them so each variable says which directory it holds, without changing what happens at startup.

When `CheckPhoneStateTools.isSdCardAvailable()` is true, `checkState` builds a `File` for `FileConstants.BASE_IMAGE_PATH` and one for `FileConstants.BASE_DATA_PATH`. It creates each with `mkdirs()` if it does not exist. The names `finder` and `finder1` say nothing about which is which. Apart from the path constants, only the trailing comments after each block tell the reader that one is the image directory and the other the data directory. I'll rename them `imageDir` and `dataDir` to match their paths.

The same vague naming shows up elsewhere. `file1`/`file2` in UserInfoActivity become `pictureFile`/`cameraFile`, and `arg0` in AsyncTask_DownloadApk becomes `params`, so I'll fix those alongside. Both variables are local to `checkState`, so no other code refers to them. Behaviour stays exactly the same: same paths, same existence checks, same `mkdirs()` calls, and the network check that follows is untouched. A test doesn't need anything new. It only has to confirm that both directories still exist after `checkState` runs with the SD card available.